Many of our Robolectric test classes carry their own private copies of the same helpers. These include reading the latest custom toast's text, signing in and opening Reports, and finding a client's row in the Reports list. The copies have drifted, and some crash when no toast exists while others return "null". Each should exist once and be shared, so that every test behaves the same way.

In LeadDetailsTest, openReports signs in, taps btnReports and waits until the rvReport adapter has items. openLead works out the client's adapter position through PaginationAdapter.getLeadDetails, scrolls to it, waits for the view holder and clicks it. toast() force-unwraps the latest ShadowToast. ReportsTest, FilterTest, MeetingTest, LoginTest, NotificationTest, AddLeadTest and ConnectionTest each repeat some of this with small differences. Some toast() versions call ?.text.toString(), which gives the string "null" when there is no toast. MeetingTest builds its own wait and a row lookup by index. I'll move these into top-level functions next to Session in the shared helper file: toast() returning String? safely, openReports(), and row(reports, client). Top-level functions keep the call sites unchanged, and an extra object would not.

In LeadDetailsTest, I drop the private helpers and the ShadowToast import, and openLead becomes row(...).performClick() followed by Host.next. The behavioural edge is toast(). Callers that compared against the non-null type or the "null" string still need a look, because an assertion on a missing toast now sees null. FilterTest's openReports waited on leads(reports) rather than itemCount, so I should confirm its tests still wait long enough. I'll check that the existing tests pass unchanged, and that is the check here.